Deleting a wearer takes it off the wearer list, but its band stays tied to it. Trying to register a new wearer on that band is refused as if the band were still in use. The details endpoint also keeps returning a deleted wearer as long as its band mapping is active, when it should answer not found. Deleting a wearer should free its band for reuse, and a deleted wearer's details should no longer be served. Separately, a band with several active mappings should count as in use, not as free.

Today the delete path in WearerDAOImpl only runs DELETE_WEARER_DETAILS, with ISDELETED set to true and the wearer id. Nothing touches BANDMAPPING, so the wearer's row there keeps ISDELETED not true. The GET_WEARER_DETAILS query inner-joins WEARERS, BANDMAPPING and ALLBANDS and filters only on BM.WEARERID and BM.ISDELETED. A soft-deleted wearer with a live mapping therefore still comes back as a details row. The create path calls checkBandExistence and then checkBandMapping, and refuses when checkBandMapping returns non-null. So the stale mapping blocks the band for good.

There are three separate defects. First, the details query needs WR.ISDELETED IS NOT TRUE next to the existing mapping condition. That way a deleted wearer yields no row whatever state its mapping is in, including rows already sitting in the database with a live mapping. Relying only on delete to clean up mappings would not cover those. Second, deleting a wearer has to end its active mapping. I'll add an END_BAND_MAPPING statement that sets ISDELETED and ENDDATE = CURRENT_TIMESTAMP on BANDMAPPING rows for that WEARERID where ISDELETED IS NOT TRUE. Keeping the row and setting ENDDATE, instead of physically deleting it, keeps the assignment history. I still need to confirm that BANDMAPPING really has an ENDDATE column. The statement can reuse the same namedParameters the wearer delete already builds, since it needs exactly ISDELETED and WEARERID.

Third, checkBandMapping returns a mapping only when the query yields exactly one row. With two or more active mappings it returns null, and creation goes ahead on a band that is plainly in use. Its comment, "or null if there is not exactly one", describes that odd rule. I'll change it to return the first row whenever the list is non-empty. I'll also update its javadoc and the comment at the call site in create, which today talks about "exactly one active mapping".

I considered filtering deleted wearers inside GET_BAND_MAPPING instead of ending mappings on delete. But that would leave BANDMAPPING claiming the band is active, and anything else that reads the table would disagree. Ending the mapping at delete time keeps the table truthful. The two updates in the delete method run one after the other. I should look at whether that method runs in a transaction, because a failure between them would leave the wearer deleted with its band still held. The update only matches rows that are not already ended, so deleting a wearer that has no active mapping is harmless: it updates nothing.

The comment above GET_WEARER_DETAILS needs rewording so it says that only non-deleted wearers with a non-deleted mapping whose device exists in ALLBANDS return a row. I'll also add a short comment on the new statement explaining that ending the mapping frees the band.

For tests, the controller test should pin down two things. It should flag a wearer deleted directly in the database while its mapping stays active, and check that the details endpoint then answers NOT_FOUND. That covers the query filter independently of the delete path. Then, after deleting a wearer through the API, details for it should be NOT_FOUND, and a POST creating a new wearer on the same band id should return CREATED. That proves the band is actually freed. A helper returning the status of the details call keeps these assertions short, and the delete test's name should say it also frees the band.